The end-of-level message code reads the level number through a method named getScore and decides between "completed" and "game over" with isPaused. These names say something other than what the code means, so the message logic is hard to follow. The game state API should say plainly "level number" and "level complete", so the messages and the tests read correctly. The magic anchor value 20 passed to the text drawer should also become named Graphics constants.

Right now MessageList.update takes player.getScore() and shows it as "LEVEL n", and it branches on player.isPaused() to choose between "GAME OVER" and the completed or "CONGRATULATIONS!" texts. The comment even has to explain that isPaused selects the level-completed texts. The values are right, but the names are misleading. I am renaming the GameState accessors to getLevelNumber and isLevelComplete, plus getState and getInputHandler for the others. MessageList, LevelGame and the tests then use those names. The logic stays as it is: the level is still compared against GameData.levelNames.length to choose between "LEVEL n / COMPLETED" and "CONGRATULATIONS!". While I'm here, the literal 20 in font.drawText becomes Graphics.TOP | Graphics.LEFT. That is the same value, only readable.

Every implementer and caller of GameState has to move to the new names. That includes the LevelGame key handling in state 105, PlayTest and LevelGameTest. The existing tests should keep passing with the renamed calls. One checks that the level number reads 3 after advancing. Others check that isLevelComplete is true after a solved level and false after a failed trace.